The main-screen test checks the wrong things, and it does so in a fragile way. It reads the start address from a text view inside one of the pager's fragment pages. That page is hidden, and its view may not exist yet. The test then moves the pager by code instead of tapping a tab the way a user would. The drawer check also depends on a single idle of the looper.

I want the test to check what a rider actually sees. The pickup address should show "天河南二路" on screen. Tapping the "城际拼车" tab should bring up that service's page. Tapping the avatar when logged in should fully open the drawer, with the wallet entry visible.

At present the test waits until `text(page(pager, 1), R.id.tv_current_location)` is non-empty and asserts that it contains "天河". It then calls `pager.setCurrentItem(3)` and checks that page 3 shows the same string. The problem is that `page` reaches into the adapter's `getItem(i).getView()` for a page that may be offscreen or not yet created. That proves nothing about what is on screen. `setCurrentItem` also skips the tab layout entirely. The address a user sees lives in `tv_to_get_center_address` on the main screen. So I wait for that view to have text, assert that it contains "天河南二路", and assert that `isShown()` is true. Asserting on the visible view is more honest than comparing hidden fragment views to each other.

For tab switching I want a real tap. The tab layout shows text labels, so a small `clickTitle` helper uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and performs a click on the first match. If the label ever disappears, `found.get(0)` throws. That is an acceptable failure in a test. After idling the main looper I check that the item at `getCurrentItem()` is a `SpecialTaxiFragment`. This relies on the click actually changing the pager's current item, which the tab layout wiring probably does. `page` now returns the fragment object rather than its view, and the old `text` helper goes away because nothing uses it.

The drawer check is the flaky part. `openDrawer` animates the slide, and under Robolectric idling the looper once probably doesn't advance it. The drawer's drag helper moves on when the drawer draws, likely through `computeScroll`. So inside `waitFor` I draw the decor view into a Canvas backed by an ARGB_8888 bitmap sized to the drawer, then poll `isDrawerOpen(left_drawer)`. Speeding up time or mocking the animation would tie the test to internals. Drawing frames matches how a device moves the animation forward. I drop the lone `idleMainLooper` there because the loop replaces it.

The bitmap needs the drawer's width and height to be non-zero, or `createBitmap` throws. The activity is laid out by the time the earlier waits on tab titles and the address have passed, so that should hold. `waitFor` presumably idles and times out, which keeps a broken drawer from hanging the test. The new code needs imports for `Bitmap` and `Canvas`. The test should end up pinning down four things: the visible pickup address, that a tab tap selects the intercity page, that logged-out taps go to log-in, and that the drawer opens with `wallet_rl` shown.